The connection utilities expose a setter-style call to record whether the app is in the foreground. The rest of the codebase is moving to idiomatic Kotlin property access and clearer parameter names. The lifecycle listener's foreground and background updates should follow the same style, with unchanged behaviour.

Right now `AppLifecycleListener` calls `setAppInForeground(true)` on both `connectionUtil` and `systemConnectionUtil` when the app moves to the foreground. It calls `setAppInForeground(false)` on both when the app moves to the background. The foreground path also goes on to restart scanning for each BLE provider. The utilities are probably being reshaped so that `appInForeground` is a writable property rather than a Java-style setter. If so, these call sites have to become property assignments or they will no longer compile. That fits with the wider renaming going on elsewhere, such as `hasCredentials` and `tokenState`.

I keep the order the same: both flags are set before scanning restarts, so providers probably still see the foreground state when they start. Nothing else here changes. Whether both utility classes actually expose the property still needs a check. A test should confirm that foreground and background lifecycle events flip `appInForeground` on both utilities, and that the flag is already true by the time scanning restarts.